FileItem's size helpers use local names that obscure what the values are. In formatSize, the File parameter is called File3, the byte count File1 and the result String1. In computeDirSize the running total is Size, which looks like a type name. Anyone reading or debugging the size text in the file list has to stop and decode these names. The rest of the file manager is being tidied the same way. The wanted outcome is plain, lower-case, descriptive names in both methods, with exactly the same output for every input.

formatSize reads the length of the given File. At 1073741824 bytes or more it divides to a float in GB, appends "000" and cuts the string two characters after the decimal point. The MB and KB branches do the same at 1048576 and 1024. Anything else prints the raw byte count with "B". The branch that tests for zero can never run, because the branch before it, length < 1024, already catches zero, so zero gives "0B" as the doc comment says. computeDirSize adds up file lengths recursively. It returns 0 for a null argument or a non-directory, and a directory whose listFiles returns null contributes nothing. None of this logic is the problem. The problem is names like File3, File1 and String1, which look like type names or leftovers and say nothing about the value they hold.

I'm going with file, length and text in formatSize and size in computeDirSize. Each name is scoped to its method, so the rename is purely local. The parameter name is not part of the call signature, so FileListAdapter, which calls FileItem.formatSize with a File, needs nothing from this. The adapter's own temporary File variable is being renamed separately. I'm deliberately not merging the three nearly identical unit branches, and not deleting the unreachable zero branch. Either would be a behavioural or structural change that belongs in its own review. The same goes for the formatSize in DiskAnalysisActivity, which takes a long and uses a different format with one decimal and a space before the unit. Unifying the two would change what users see.

A test should pin the current outputs so the rename can be shown to change nothing. Good cases are a zero-length file giving "0B", 1023 bytes giving "1023B", and 1536 bytes giving "1.50KB". Values at the MB and GB thresholds are also worth checking. For computeDirSize, useful cases are a nested directory, a null argument and a plain file, which should return the nested total, 0 and 0.